Timetable screens can only show the timetable that is valid right now. When a line gets a new timetable from a later date, users cannot look ahead to it. The stop timetable and the one-trip-at-a-time view should both be able to show the timetable valid at a chosen time. The current copy must keep being cached as before, and the future copy must be cached separately so that neither replaces the other. An identifier passed to a screen through an intent or saved state must also keep sharing cache state with the app's single instance for that resource.

Today ResourceIdentifier.getResource() always asks ResourceValidity.getValidity for time 0. It returns the cached copy under getKey() when the remembered checksum matches that validity. Otherwise it calls ResourceRequests.getResource(this) and caches the result. There is no notion of time at all, so a timetable that takes effect later cannot be fetched. The class comment also lists only type 1 as a timetable, although type 6 timetables are handled too, so I will correct that comment.

I will add a time parameter, with 0 meaning now, and keep the no-argument getResource() as a thin wrapper so existing callers still get the current copy. The server call goes through a small getResourceFromServer(time), which means ResourceRequests needs an overload that takes the time. That still needs writing and checking. I also want getValidity(time) and getValidityChecksum(time) so screens can compare the current and next checksums. The second one reports EMPTY_VALIDITY when there is no validity, so callers need no null checks.

The tricky part is caching. The single checksum field describes whatever sits under getKey(). If I fetched a future timetable through getResource(time), it would overwrite the current copy and its checksum. So I will not reuse that path for future timetables. Instead I add getResourceForKey(key, time) plus getKey(name), which gives a record name like the main key with a suffix, such as a next-timetable name. Rather than adding a second checksum field, I will store the validity's checksum in the cache record's stamp. I take it as new BigInteger(1, checksum).longValue(): the checksum read as a non-negative number, keeping its low 64 bits. A cache.get(key, stamp) miss then means the stored copy is out of date or missing. Two different checksums that share their low 64 bits would wrongly hit, which I accept. Callers must pass the keyed variant for positive times. StopTTActivity and TTContinentalActivity do this when their KEY_TIME extra is positive.

On edge cases: an absent validity and EMPTY_VALIDITY both still return null. The keyed path passes data.length to cache.set, so I still need to check that ResourceRequests throws rather than returning null when the server has nothing. The old path handed null straight to cache.set.

The second problem is identity. getIdentifier keeps one instance per resource, and that instance carries the checksum. The new activities read the identifier back with getSerializable("key_resource_id"), which builds a fresh object. Its checksum would then drift away from the shared one, and dropping the cache through the known instance would not reach it. I will add readResolve, which looks the copy up in identifiers under the same lock. It returns the known instance if there is one, and otherwise registers the copy. This relies on equals and hashCode covering region, type and id, which I should confirm.

Tests, probably Robolectric, should check that fetching the next timetable leaves the current cached copy and checksum untouched, and that a second keyed read with an unchanged validity does not hit the server. They should also check that a changed checksum causes a refetch, and that an identifier serialised into an intent comes back as the same instance. Finally, the stop and continental screens should open with a future time and show the next timetable's data.